The drink family card no longer lines up with the record drink family and drink types it reads from. The members it uses have been renamed, so the card refers to names that no longer exist and the code that builds it cannot compile. The card should keep behaving exactly as before. It should pick the best set of candidate bottles, mark the drink the record currently points to, and show the family name as the title, falling back to the primary drink's name. The subtitle should still be the variant count or the drink's style.

Right now the card relies on several members of the record drink family. It seeds the best list with the first count candidates and the best score with positive infinity, then calls the static pickClosestSet to search for a better combination. To find the current drink, it walks withArtwork and compares each bottle's id with the "drinkID" string in the record's current object, treating a null object as no match. The title is read only when there is more than one drink. In that case it uses "familyName" from primary().data unless that value is blank, and otherwise falls back to primary().displayName(). The subtitle for a single drink comes from the "style" key of that same data object.

The record and drink types now expose these members under other names. The search is searchBestCombination, the current object is the avatar field, the primary drink comes from findDrink(), its JSON is held in raw, and its display name comes from getName(). I am only moving the call sites over to these names. I am not adding aliases under the old names, because keeping two names for one member invites drift. The arguments to the search and the null check on the current object stay the same, so the matching logic does not change. The name avatar is an odd fit for what is read as the current drink, but the lookup against "drinkID" stays as it is.

findDrink() is now called up to three times per composition: once for the familyName lookup, once for the fallback name, and once for the style. I am assuming it is a cheap lookup that returns the same drink each time, as primary() did. I still need to check that it is not a search whose result could differ between calls. I should also confirm that raw holds the same object that data held, so that "familyName" and "style" still resolve.

Other places follow the same renaming. The form submit action and the scan code now read account where they read userId or sessionKey, and the gallery item reads thumbnail instead of imageBytes. Tests should cover the following: a single drink shows getName() and its style; several drinks with a blank familyName fall back to the name and show the count subtitle; the current-drink match picks the bottle whose id equals the avatar's "drinkID"; and the combination search picks the same set as before.